The VIP page test only checks that the product list's adapter reports two items. It never checks that both VIP products actually show on screen side by side, where a user can see and choose them. The test should confirm that both rows appear and are visible.

Right now vipPageListsTheVipProductsAndBuyingStaysUnpaid opens the VIP page for member "5550731", looks up the RecyclerView with id list, and asserts that its adapter's itemCount is 2. Then it clicks buttonBuy. An adapter count says nothing about layout. The list could be sized to zero, hidden, or showing only one row, and the test would still pass. The point of the page is that a user can see both products and pick one, so the test should check what is on screen.

I'll keep the list in a local variable and keep the count assertion. After it, I'll wait with waitFor until list.childCount is 2, because RecyclerView may attach its children only after a layout pass. Then I'll run the apiserver assertShown helper on each of the two children, which needs one new import. I'm probably better off with that shared helper than writing my own visibility check. Nothing else in the test changes.